The retry helper in BaseNetworkResource names its callback parameters after a specific analytics vendor and after error reporting. That ties a generic network base class to one logging tool. The callbacks should have neutral names, with no change to when each one runs.

Today handleRequestRetry takes retryCount, canRetry and two lambdas. If retryCount is below maxRequestRetryCount and canRetry is true, it calls firebaseAnalyticLogCallback, but only when retryCount is below 1, so only on the first attempt. It then calls onRetryCalled with retryCount + 1. Otherwise it calls errorCallback. The word firebase in a base-class signature leaks an implementation detail. A caller could pass any side effect there, so I am renaming the second parameter to onRetry and the first to retry.

I am only renaming. The branches, the comparison against maxRequestRetryCount and the first-attempt-only guard stay exactly as they are, and the first parameter is still the one invoked when retries are exhausted or not allowed. Positional callers are unaffected. Any caller using named arguments, probably subclasses or tests, has to switch to the new names, so I need to check those. A test should confirm the same behaviour: onRetry fires only at retryCount 0, onRetryCalled receives retryCount + 1, and the first lambda runs once the limit is reached or canRetry is false.